The shared margin-aware layout group has had its helper API reorganised, and the tablet post item view in the carousel has not caught up. Its placement calls still use the old helper names, which did not match what each helper actually does. It still relies on the old static margin utility, the old foreground property on the media view, and the old item-view interface signatures. The view needs to build against the new API and lay out exactly as before in every layout mode. Readers should see no visual change.

Right now `onLayout` places children through `layoutAligned` and `layoutHorizontalLeft`. Going by how they are used, `layoutAligned` puts a child with its top at a given y and returns its height. `layoutHorizontalLeft` puts a child with its bottom at a given y, for example the attribution and buttons sitting on the image bottom in `FULL_BLEED`, and returns the height taken. The name `layoutHorizontalLeft` describes something else entirely. The other views moving to the reworked base class now say `layoutVerticalTop` for top-anchored placement and `layoutVerticalBottom` for bottom-anchored placement. The horizontal names are kept for edge placement with vertical gravity, as the follow discovery row and the magazine tile now use them.

So in every `Layout` branch I map `layoutAligned` to `layoutVerticalTop` and `layoutHorizontalLeft` to `layoutVerticalBottom`. The y arithmetic stays as it is. In `FULL_BLEED`, `textBottom` is still the image height minus the taller of the attribution and buttons, and the title sits on top of that. In `IMAGE_RIGHT_FULL_HEIGHT`, the image attribution stays pinned to `contentBottom`. I am renaming the calls, not moving anything on screen, and I will check each mode against the current placement.

Measuring relies on `layoutWithinBounds` for the image and excerpt. The `FULL_BLEED` image must span the full view width, not the content width. `measureChildWithMargins` would subtract padding, which is wrong here. Rather than depend on a base-class helper with those semantics, I am giving the view two private overloads. One takes width and height specs only. The other also takes width-used and height-used amounts. Both build child specs with `getChildMeasureSpec`, taking off only the child's margins plus the used space. The excerpt call in the one-up branch already passes a height-used amount (the image attribution's height with margins), so the five-argument form has to exist. The three-argument form simply passes zero used space.

The rest is small API follow-through. `MarginUtils.setMargins` becomes the top-level `setMargins`, with the same argument order. The media view's foreground is now set through `setMediaViewGroupForeground(...)` instead of property syntax. `null` still clears it in `IMAGE_TOP` and `IMAGE_RIGHT`, and the darkening drawable still goes in for the full-bleed modes and `IMAGE_RIGHT_FULL_HEIGHT`. `setActionClickListener` now takes a nullable `View.OnClickListener`, matching `SectionCover`. A null passes straight to `setOnClickListener` and clears the handler. `isActionEnabled` is no longer part of the interface, so its `override` goes, but it still returns false for every index. I need to check whether any caller reached it through the interface type. The explicit `<Int>` on the resource-binding delegates can be dropped now that their types are inferred. `overflowButton` becomes `internal`, probably so something else in the module, perhaps a test, can reach the button.

A full-bleed edge case: the image width spec uses `width` exactly, while the text still lays out within `contentLeft`..`contentRight`. The new helper must not subtract padding, or the image would shrink. In `IMAGE_TOP`, the image is measured against the content width and capped at three fifths of the content height. Its spec is already narrowed before the helper is called, so ignoring padding inside the helper is correct there too.

A test should set up a view with known padding and pin down three things. First, in `FULL_BLEED` the image's measured width equals the view width, and the buttons' bottom sits at the image bottom less its bottom margin. Second, the title sits above the taller of the attribution and the buttons. Third, in `IMAGE_RIGHT_FULL_HEIGHT` the image attribution's bottom matches the content bottom. It should also check that passing null to `setActionClickListener` removes the handler without crashing.